On the product search results screen, nothing checks that the footprint button opens the member browsing history page, or that the scan button opens the scanner once camera permission is granted. Nothing checks either that the "goods/unsale" route opens the category browser with its category groups. These are everyday entry points, so a regression in any of them would go unnoticed. I want tests that pin all three down.

The search list tests already open ProductSearchNewListActivity from a search URL and wait for the three ppids to load. I can build on that. After a click on footprint_bt, the next started activity's data should end in "/member/history". I don't compare the full URL, so the host stays out of the test. The scan button probably checks camera permission first, so I grant CAMERA through the application shadow before clicking btn_scan. Then I assert that the started component is the ScanStandInActivity class name. Checking the class name tells me the intent targets the scanner, not just that some intent went out.

For the category browser, I start MainActivity and navigate to "goods/unsale" through Router.Builder. Then I build ProductActivity from the intent the shadow captured, which exercises the real routing and not a hand-made intent. The right-hand RecyclerView, rv_category_right, fills in asynchronously. So I wait until it has an adapter and its texts contain "全部手机", using the existing await and texts helpers. Nothing outside this test class needs to change.